The settings screen saves the chosen language into ConfigData's style field and the currency into soundLevel. Because the names don't match what is stored, the code and tests are confusing and easy to break. Language and currency should be kept in fields named for what they hold.

Right now SettingsForm reads and writes the language choice through ConfigData.style and the currency through soundLevel. SettingsStore puts soundLevel in record 1 and style in record 3, and ProgressForm and SettingsForm2 call getCurrencyCode with soundLevel. Only comments explain this mapping. ConfigData already has an unused-looking language field, so I will use that for the language. I will rename soundLevel to currency rather than add yet another field. mode stays where it is, and style stays declared.

The record order has to stay the same: currency in record 1, mode in 2, language in 3. That way stored data still loads the same way. Only the field names change, in both load and save. Every reader has to follow: SettingsForm, saveSettings, SettingsStore, ProgressForm, SettingsForm2. The tests must assert on storedConfig().language and currency. That includes the cancel path, which keeps language 0, and the first-start test, which expects the phone's German locale.